The presenters that read downloaded JSON files line by line use a loop variable called `mimeTypeLine` and a result called `yourString`. Neither name fits what the code does, since the loop reads ordinary text lines of a JSON payload, not MIME types. Reading the code is harder and invites confusion. The variables should be given names that match their contents, and behaviour must stay exactly the same.

In NewHomePresent, three download callbacks each wrap the downloaded file from `response.body()` in an InputStreamReader and BufferedReader. They append every line to a StringBuilder and then close the readers. The variable holding each line is `mimeTypeLine`, and it starts as an empty string. ShopPresent has the same loop with `mimeTypeLine` starting as null, plus a `yourString` holding the built text that is later logged or passed to `gson.fromJson`. The names are misleading: nothing here deals with MIME types, and "yourString" says nothing about the contents. I'll rename the loop variable to `line` in all three NewHomePresent blocks and in ShopPresent, and rename `yourString` to `json` in ShopPresent. In NewHomePresent I keep the `""` initializer, and in ShopPresent the null initializer, so nothing changes at runtime.

The three near-identical reading blocks suggest pulling them into one helper that reads a file into a string. That would change structure and exception flow in several callbacks, though, and this pass is meant to be a pure rename. The extraction can come later. I also leave odd expressions in ShopPresent as they are, such as `replace("", "")` and the repeated `replace(" ", "")`. These are local variables, so nothing outside each method is affected. The compiler is enough to confirm each rename is complete, and existing behaviour for parsing the downloaded data should be unchanged.